On the matrix screen, the two input fields give no sign of which matrix key each one expects, so users have to guess which value goes where. Each field should show its requested key beside the input, so the right values get entered.

Today `MatrixViewModel` seeds `matrixValueOneMutable` and `matrixValueTwoMutable` with a `BaseTextInputLayoutModel` that has empty text and `R.string.empty_string` as its second argument. Nothing ties either field to the key it asks for, even though the view model already has `key1` and `key2`. My fix is to pass `suffix = key1` and `suffix = key2` into the initial models. I prefer the suffix over the empty-string slot because that slot may be a hint or label that could change or hide as the user types. A suffix probably stays next to the entered value.

I still need to check every place that posts a new value to these two LiveData. If any of them builds a fresh `BaseTextInputLayoutModel` instead of copying the current one, the suffix is lost after the first edit. I also need to confirm that the layout actually binds the suffix to the field, and decide what an empty key should look like. A test should check that `matrixValueOne` starts with suffix `key1` and `matrixValueTwo` with `key2`, and that both suffixes survive input updates and validation.